The shared preferences helper exposes every stored setting as a separate get/set method pair. Kotlin callers have to write getToken() and setOdds(x) instead of reading and assigning properties, and the operator config is used the same way. The helper, its interface and the operator config access should read as ordinary Kotlin properties, with every value keeping its stored key and default.

One default is wrong today. When no odds-acceptance choice is saved, the helper returns "not", but the app's bet-accept mode defaults to "AcceptHigher". A fresh install should report "AcceptHigher".

Right now SharedHelper implements ISharedHelper as a long row of paired methods over one SharedPreferences file. Examples are setToken/getToken, setOddsAccept/getOddsAccept, getPresetStakeMap/setPresetStakeMap, isRememberLastStake/setRememberLastStake and setThemeMode/getThemeMode. Each setter writes its key with apply() and each getter reads with a default. Some getters lean on the lazily resolved operatorConfig: getDefaultOddsStyle(), getDefaultPreStake() and isLastStake(). That config comes from OperatorConfigFactory.getInstance(). Kotlin call sites read clumsily, and the same logic is spread across two declarations per setting.

I'll make each pair a Kotlin property with a custom get and set. The bodies stay as they are: same key, same default, same apply(). Persistence, reads, writes and defaults don't change, except for the one I'm fixing on purpose. I could have wrapped this in a property delegate over SharedPreferences, and the uniform bodies almost invite it. But several getters don't fit that shape. The preset stake falls back to operatorConfig when Gson returns null. The user login builds an empty UserLogin. The theme mode maps a stored string back to an enum. Explicit accessors keep each of these visible and keep the migration mechanical. languageCode becomes a read-only val, because it is written through its own setter function with a language parameter. favorite also becomes a val, since writes go through addFavorite and updateFavorite. In the class its type is MutableMap, which satisfies the interface's Map.

The one behaviour I'm changing is the oddsAccept default. With nothing stored, the getter currently returns "not". The app's Config.BET_ACCEPT_MODE defaults to "AcceptHigher", so a fresh install disagrees with the config. I'll default to "AcceptHigher" and say so in the comment next to it. Everything else keeps its fallback: "" for token, account and merchant code, and "league" for sorting. Decimal is the default for odds. DARK is the default for theme. 0.0f is the default for both last stakes, and operatorConfig.isLastStake is the default for remembering the stake. The float storage of stakes stays as it is, so the rounding note about 0.1 still holds.

Other code has to follow. ISharedHelper needs matching var/val declarations: isRememberLastStake, presetStakeMap, favorite and eventsSortingBy. The remaining overrides (token, oddsAccept, odds, singleLastStake, comboLastStake, userLogin, merchantCustomerCode, account, themeMode, languageCode) need a look to confirm the interface declares them as properties too, or the overrides won't compile. The operator config side also needs OperatorConfigFactory.instance and the properties defaultOddsStyle, defaultPreStake and isLastStake in place of the old getters.

Every Kotlin caller that uses getX()/setX(...) on the helper must switch to property syntax. Java callers should keep working, since the generated accessors keep the same JVM names. That includes isRememberLastStake(), because an "is" property keeps that getter name and gets setRememberLastStake as its setter. I'll search the project for the old names to be sure.

A Robolectric test over an empty preferences file should check several defaults. These are: oddsAccept is "AcceptHigher", odds is the decimal type, themeMode is DARK, and userLogin is UserLogin("", ""). presetStakeMap should equal the operator's default preset stakes, and favorite should be empty. The test should also round-trip each var, such as token, eventsSortingBy, presetStakeMap and userLogin. It should check that singleLastStake reads back as the float-rounded value rather than the exact double.